Fragment handling in ClassMessageActivity goes through a transaction type called l_2, with single-letter methods (a, c, e) whose meaning is unclear. You can't tell which call adds, hides, shows or commits, so the tab-switching logic is hard to review or change safely. It should use the standard AndroidX fragment API by its real names, matching the other screens that are moving the same way. Runtime behaviour must stay exactly the same.

Today the setup code gets a transaction from getSupportFragmentManager().a(), places the first fragment into fgContent with t.a(id, fragment), and finishes with a bare t.a(). switchFragment hides the current fragment with c(...), then either adds the next one into fgContent (first visit, decided by isAdded) or reveals it with e(...), and finishes with t.a() again. The same name covers obtaining, adding and finishing, so I have to infer intent from argument shapes. FragmentTabSwitcher ends its transaction with b() where this file uses a(). That is exactly the kind of ambiguity that readable names remove. I'll map the calls to beginTransaction, add, hide, show and commit. I won't add a wrapper or helper class. The other screens use androidx FragmentTransaction directly, and another layer would only hide the same API again.

The control flow stays as it is. The second fragment is still added lazily on first switch. currentIndex is still updated after the commit. Switching to the index already shown still hides and then shows the same instance. Anything else that takes or passes the old manager types needs a look too, for example callers of the FragmentTabSwitcher constructor, which should probably now pass getSupportFragmentManager(). A test should check that only the first fragment is placed at startup, that the first switch adds the second fragment and hides the first, and that switching back shows the existing instance without re-adding it.